The serializer code for the API error models (Error, ErrorDetail, DraftStep, DealershipPhone and others) calls the serialization runtime through helpers with unclear names like `qu1.R`, `bc1.P`, `xz1.q` and `CornerShape.f`. This makes the models hard to read and review.

There is also a real bug. When Error's deserializer meets a field index it does not know, it returns null instead of an Error. A null can then reach callers that expect a non-null error body.

Wanted: these models use the standard kotlinx.serialization and Kotlin API names, and an unknown field fails loudly in the usual kotlinx way.

Today `Error` goes through the serialization runtime using names whose meaning is unclear. Each maps onto a well-known plugin call:
- `decoder.a` and `b` open and close the structure.
- `l` reads the next element index, and `h` reads a string element.
- `C` writes a string element.
- `k` adds a descriptor element.
- `qu1.R` reports a missing field.
- `bc1.P` is a null-safe equality check.
- `xz1.q` is the empty type-parameter serializer array.
- `@b80` marks the nested `$serializer`.

None of this is wrong on its own, but nobody can review these models without first working out what each letter means.

The part that actually changes behaviour is in `deserialize`. For any index other than 0 or -1, it calls `CornerShape.f(index)` and then `return null`. The method is typed to return `Error`, so a non-null result is expected. A decoder that reports an unexpected index would quietly hand back null, and the failure would surface somewhere far from the cause.

I want this to behave the way kotlinx-generated code behaves: throw `UnknownFieldException(index)` right there. That also makes the `return null` branch go away, since the throw ends the method. I'm not keeping the helper call and merely swapping the null for something else. An explicit exception from the serialization package says exactly what went wrong, and callers already handling serialization exceptions will catch it.

The rest is a straight renaming onto the real API, with the same arguments in the same order:
- `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure`
- `encodeStringElement`
- `addElement("detail", false)`
- `PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor)`
- `Intrinsics.areEqual`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`

The marker annotation becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message. The imports move from the unclear package to `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlin`.

I keep `throw null` after the missing-field call. The mask check stays `1 != (seen & 1)`, so construction still requires bit 1. `SlotHelpers.j` for `toString` remains as it is, because I have no confident mapping for it yet.

Several edge cases must stay put:
- A repeated `detail` keeps the last value read, because `seen` is simply set to 1.
- An index of -1 still ends the loop.
- The serial name stays "com.sybelor.app.api.models.Error", distinct from ErrorDetail's.
- `equals` still requires the other object to be an `Error`, so an `ErrorDetail` with the same text is never equal.

The inline comments still mention `qu1.R` and `CornerShape.f` and describe null being returned. Those probably need rewording to match the new behaviour.

The same rewrite has to land across the sibling models with the same shape, including ErrorDetail, DraftStep and DealershipPhone, plus the others in that package. Each has the same unknown-index path and should throw the same exception. DraftStep's mask of 3 and DealershipPhone's optional label handling must come through unchanged. Every import needs checking so no reference to the old package survives, apart from helpers like `SlotHelpers` and `FloatMath` that stay.

Tests should pin down the following for each model:
- Decoding `{"detail":"x"}` gives an Error whose `detail` is "x".
- A body without `detail` fails with the missing-field exception, probably `MissingFieldException`.
- An unknown index from a stubbed decoder throws `UnknownFieldException` and never returns null.
- Serializing writes `detail` at index 0 and round-trips cleanly.
- `Error("x")` is not equal to `ErrorDetail("x")`.
- The descriptor reports the expected serial name and one non-optional element.